Across the webapi and entity model classes, Gson's SerializedName annotation is imported under the cryptic alias dd5, so every field reads as @dd5("shopName") and the like. Anyone reading or adding a model, CouponPopup included, has to look up the import to learn what dd5 means, and new fields invite inconsistent usage. The annotation should appear under its real name everywhere it is used. The JSON key mapping, field types, @Keep markers and implemented interfaces must stay exactly as they are, so serialization behaves the same.

Right now CouponPopup imports com.google.gson.annotations.SerializedName aliased as dd5 and tags each of its fifteen constructor properties with @dd5 plus the wire key, from "shopName" through "couponTitle". The alias changes nothing at runtime. Gson sees the same annotation class either way, so the only trouble is that the code is hard to read. The same alias shows up in many other models: the wallet VIP offers and point exchange request and response classes, the error DTOs, the entity classes, GiftDetail, and the ReservationType and Status enums, where it sits on enum constants.

I will drop the alias from the import and write @SerializedName at every use. I am not going to rely on field naming policies or remove the annotations even where the key matches the property name exactly, as it does throughout CouponPopup. The explicit annotations under @Keep are probably there so minification cannot break the mapping, and the snake_case keys in the other classes need them anyway. The other cryptic imports, t40 here and db0 and eb0 elsewhere, are unclear, but they are outside this change and I leave them alone.

Each file has to change as a whole. If I remove the alias and miss even one @dd5 use, that file stops compiling, which is easy to notice. The enum constants need the same attention, because there the annotation controls how Gson maps values. A good test round-trips CouponPopup through Gson and checks that every key still maps to its field. It should also check that the ReservationType values serialize as "the_day", "the_day_before" and "none".